The band's message notification settings screen lists call and SMS switches next to the app switches. Those two switches should no longer be offered. The screen should list only WhatsApp, Facebook, Instagram, Twitter and Others. The saved message-push preferences should stop carrying call and SMS flags, so that no stored setting is left behind that nothing can change. Tapping the WhatsApp switch, which will then be the first row, must still let WhatsApp notifications reach the band, and apps that are switched off must still be kept out.

Right now the `MessagePush` record has eight nullable slots: the id, then `callEnable`, `smsEnable`, `whatsappEnable`, `facebookeEnable`, `instagramEnable`, `twitterEnable` and `othersEnable`. `MessagePushDao` mirrors that layout in every place that depends on position. `Properties` numbers the columns 0 through 7. The CREATE TABLE statement declares `CALL_ENABLE` and `SMS_ENABLE` right after `_id`. Both bind methods write the flags to statement indices 2 through 8. `readEntity` and the constructor-based read both pull cursor offsets 1 through 7.

To drop call and SMS, I need to do more than hide two rows. Each remaining flag shifts down by two, so every place that uses position has to agree on the new numbering. The `Properties` ordinals become 1 through 5, starting at `WhatsappEnable`. The bind indices become 2 through 6. The cursor offsets in both read paths become 1 through 5. If any one of these is missed, one app's switch would silently write or read the column next to it. That is the main risk, and it is why I want to check all four places together.

The code suggests a cheaper option. I could leave the entity and table as they are, and just stop adding the call and SMS rows in `BandMessageManagerActivity`. That would avoid touching the DAO at all. But it would keep two persisted flags that nothing can set any more, plus an eight-argument constructor whose first two Booleans mean nothing. Removing them fully keeps the model honest. It also makes the remaining code use the six-argument constructor. The odd spelling of `facebookeEnable` and `FACEBOOKE_ENABLE` is not part of this task, so I am leaving those names alone to avoid touching the stored column.

Existing installs need care. `createTable` uses IF NOT EXISTS, so a device that already has a `MESSAGE_PUSH` table keeps its old columns. Reads index the cursor by offset. If the old table is still there, offset 1 would be `CALL_ENABLE` and every app flag would come back shifted. I still need to check how the database helper handles schema upgrades. Probably the schema version has to be bumped so the table is dropped and recreated. Losing users' saved toggles is acceptable, because the activity already falls back to all-false when `messageDao.get()` returns null.

Outside the DAO, several other things have to change. `MessagePush` loses both fields, their getters and setters, and the two constructor parameters. In `BandMessageManagerActivity`, the `CALL` and `SMS` constants go away. The default object is built with five falses instead of seven. The two row entries and the two switch cases in `onItemChecked` are removed. The other type constants keep their values, so any mapping from type to band message type stays unchanged. I should also search for other callers of `getCallEnable`, `getSmsEnable` or the old constructor, such as the notification listener or sync code. Those calls would no longer compile.

The existing Robolectric test `switchedOnAppsReachTheBandAndOthersDoNot` should now expect five adapter items instead of seven. It should click the switch at adapter position 0, where WhatsApp now sits. Then it should check that a posted WhatsApp notification still reaches the band while other apps do not. That pins down both the row count and the row order. Indirectly, it also checks that the WhatsApp flag survives a save and load through the renumbered columns.